The class that wraps a download's response body to report progress is called ProgressRequestBody. It extends ResponseBody, so the name is misleading next to the real upload request body. Renaming it to ProgressResponseBody and updating its users makes the download/upload split clear.

In NetworkModule, the interceptor proceeds with the chain and posts true to downloadingIsStarted. It then rebuilds the response, wrapping its body in ProgressRequestBody with a listener that posts percentages to downloadProgress when contentLength is positive. That class extends ResponseBody and its own doc calls it a response-body wrapper. Only the name is wrong. It clashes with FileRequestBody, which is a real RequestBody used for uploads. I'm renaming the class and constructor to ProgressResponseBody. A type alias or a thin subclass would keep the confusing name alive, so I'm not doing either.

The rename touches several places. The import in NetworkModule changes. ProgressSource holds the wrapper in a field, and I'm also renaming that field from progressRequest to body. Any other references in the project still need a search. Behaviour shouldn't change. A test should check that wrapping a response still reports progress and the final done call through the listener.